The fill style object and the list helper that `Geometry` relies on now use new method names. `Geometry` still calls them by the old names for cloning the style reference, reading its fill category, and checking class equality in `equals`. Until those calls are updated, the class will not build against the rest of the layout code. Update `Geometry` to the new names and change nothing else. Line visibility, hiding a line, fill-kind classification, cloning and equality must behave exactly as they do today.

`Geometry` uses the style reference in several places. When it copies itself, it deep-clones the style reference into the copy. `isVisible` treats a missing style, or one whose fill type is not 3, as visible. The hide path drops the local style override when the fill type is already 3, and otherwise shrinks the border spacing from the current width to zero. The branch where no explicit style property is set switches on the fill type to build a default fill. `getFillKind` also switches on it and casts to `ShapeElement` for case 0. After an identity check, `equals` checks that both objects are the same class through `ListUtil`.

These types now expose `duplicate`, `getCategory` and `ListUtil.sameClass`. I want a pure rename at each call site, not a redesign. Wrapping the old names in private helpers inside `Geometry` would only hide the drift and would add names nobody else uses. I keep every comparison against 3 as it is, along with every null guard on `getStyleRef()` and the order of checks in the hide path. That way visibility and border-spacing behaviour stay identical. One thing I still need to confirm is that `duplicate` really gives a deep copy, as `deepClone` did. If it is shallow, a cloned `Geometry` would share its style with the original.

I should also search the rest of the project for other callers of the old names. `Geometry` is probably not the only one. Tests should cover four things. First, a line with fill category 3 reports itself as not visible, and one with any other category as visible. Second, hiding a visible line updates border spacing, while hiding an already hidden one removes the style override. Third, `getFillKind` returns the same values as before for each category. Fourth, a cloned `Geometry` holds a separate style reference that `equals` still matches, while objects of a different class compare unequal.